The prelude display path is hard to follow because its field and parameter names mislead. The display configuration is held in a field named `callback`, the activity field carries a stray trailing underscore, and constructor parameters have names like `i`. Rename these so each one says what it holds. Behaviour must stay exactly the same, so that later work on prelude showing is less error-prone.

Today the `PreludeRunnable` constructor takes `(int i, Activity activity, PreludeListener preludelistener, DisplayConfig displayconfig)`. It stores the config in a field called `callback` and the activity in `activity_`. In `run()` it copies `activity_` into a local `target`, falls back to `sdksession.activity` when that is null, and hands everything to `OverlayRegistry.startOverlayThread`. Passing a field named `callback` where a `DisplayConfig` belongs is confusing, because there is also a real listener argument. `ShowPreludeThread` has the same problem in reverse, with its config named `listener` and its listener named `dismissListener`. I'm renaming both files together so the names line up across the hand-off.

I'll rename the fields to `type`, `activity`, `preludeListener` and `config`, and give the constructor parameters matching names assigned through `this.`. The temporary `target` goes away because the ternary can read `activity` directly, and the null fallback stays the same. The StringBuilder in the debug log becomes plain concatenation, and the message text is unchanged. All fields are package-private finals, so I still need to check that nothing else in the package reads `activity_` or `callback`. No test should see a behaviour change. One useful check is that a null activity still resolves to the session's activity, and that the arguments reach `startOverlayThread` in the same order.